The menu screen misbehaves in three ways. A digit key higher than the number of items can fail instead of being ignored. Painting fails when no background image is loaded. Scrolling drifts from the drawn rows, so a selected row further down can end up partly off screen. All three should just work.

In keyPressed the digit is turned into an index with keyCode - 48, and size is items.size() - 1. Key 0 maps to the last item. Other digits go on to look up an item from the index with no upper check, so pressing a digit above the item count probably throws. I'll return early when index exceeds size + 1 and leave the existing mapping untouched. drawBackground calls drawImage on backgroundImage without checking it, so a missing image breaks painting. A null guard is enough, and the sibling screens get the same guard.

The scroll adjustment computes itemTop as (titleHeight + 4) * selectedIndex, but the rows are drawn at a pitch of titleHeight + 5. That one-pixel gap per row grows with the index, so scrollOffset stops short and the selected row can be clipped at the bottom. I'll use the row pitch itself rather than nudging the visible height, and update the comment: with fontHeight 12, index 5 gives 85.

Tests should pin down three things. A digit beyond the item count does nothing. Painting with a null image succeeds. With fontHeight 12, index 5 scrolls fully into view.